The app has two response envelope classes, BaseResponse and BaseResponse2. BaseResponse is only a thin subclass of BaseResponse2, so it is never clear which one an API should use. Fold them into a single BaseResponse that parses replies from both the mapp server and the API server, and have every Retrofit service return it.

Right now ApplianceModifyApi's service declares modifyAppliance as returning rx.Observable<BaseResponse2>, and most of the other SignNameApiClient services do the same. BaseResponse exists too, but it only extends BaseResponse2 and adds nothing. Its comment says it reads just the API server's statusCode/message/data keys. I want one envelope type, so BaseResponse becomes a standalone class. Its fields map errorCode/msg/result, with statusCode/message/data as Gson alternates. Keeping BaseResponse2 as the base would leave the confusion in place.

Here the change is only the import and the raw Observable type. Modify returns no payload, so the raw type stays. Every other service, whether raw or generic (login, user info, appliance list), switches the same way. Callers that consume these observables probably name BaseResponse2 too and will need updating; I still need to check whether BaseResponse2 can then be deleted. A test should deserialize both key sets and check isSuccessful, which is true only for "0".